On the Me tab, tapping the creator-centre entry in the second menu group does not open the creator screen when the app runs without an installed APK, as in the Robolectric tests. Activity navigation through ARouter fails there. The entry should start CreatorActivity, which then shows its task list and the user's nickname, so the flow can be covered by tests.

Right now `ARouter.init(this)` runs, and then a loop registers the "discover", "gym", "my" and "creator" groups by hand, because ARouter finds its route tables by scanning the installed APK and this host has none. That gives ARouter the routes, but activity navigation still breaks. When init finds no tables, it also never loads ARouter's own interceptor service, and every activity navigation goes through that service. Registering the service by hand would mean reaching into ARouter internals. Instead, before init I write ARouter's "SP_AROUTER_CACHE" preferences: the current versionName and versionCode plus a ROUTER_MAP of table class names (the Root tables for app, Creator and arouterapi, and the Providers tables for Creator and arouterapi). While the version matches, init should read its table list from that cache and bootstrap the way it does normally.

I use `commit()` rather than `apply()` so the values are stored before init reads them. A `NameNotFoundException` is only logged, so init still runs as it does today. Some things still need a look: that each listed class actually exists in the build, and whether seeding this cache on a real device hides tables from other modules that a scan would find. The test should open the Me tab, wait for the nickname, and click item 1 of `user_center_menu_2`. It should then assert that CreatorActivity starts, that its task list reaches 3 items, and that `creator_nick_name` reads "Lin".